Several activities (the client list, nearby business list and the map screens) are cluttered with one-use local variables that are assigned and immediately passed on, plus imports that only exist to type those temporaries. The wanted outcome is behaviour-identical code that reads more directly, without single-use temporaries or now-unneeded imports, so these screens are easier to maintain.

In MyClientListActivity, the list's onItemClick handler puts _list.get(position) into a StoreDto local and then calls toStroe with it. The session-restore block reads a User from the "user" SharedPreUtil into a local, then calls Session.instance().setUser. Neither local is used again, so I'll pass the expressions straight into the calls. Once the User local is gone, the User import is probably unused in this file. I still need to confirm nothing else here references User before I drop it. The same cleanup applies to the sibling list and map activities, which repeat these patterns with Intent, InfoWindow and MapStatusUpdate temporaries.

Inlining keeps evaluation order and argument values the same, so behaviour doesn't change. The position-to-_list indexing stays as it is, and I keep the comments about it. I considered deeper refactors, such as sharing the session-restore helper across activities, but this pass is only about readability. Tests should show that clicking a row still opens the matching store and that a null session user is still restored from preferences. A clean compile confirms the removed imports aren't needed.